The sign-in tests only cover signing in with email or phone through the dialog that the profile tab opens, and signing in again after signing out. Nothing checks the dialog's "Continue with Facebook" button, so if it stopped starting Facebook's login page, the suite would not notice. We want a test showing that tapping that button on the profile tab's sign-in dialog starts Facebook's page. It should stop there, because the sign-in service behind it is not run in the test environment. The class's description should mention the Facebook case too.

Today `signInForm` does two things in one helper. It taps the Profile tab, waits for `SignInDialogFragment.Companion.get` to find the dialog, takes the dialog's view, switches it to email or phone, and waits for `etPassword` to show. A Facebook test needs the dialog as it first opens, before that switch. So I split out a `signInSheet` helper that stops at the dialog's view. `signInForm` keeps its old behaviour by calling it and then doing the email/phone switch and the password wait. The two existing tests stay untouched.

In the new test I open the sheet from `JobsHost.mainScreen()` and click the text "Continue with Facebook". Then I check what was started. The Facebook SDK probably launches its login screen with startActivityForResult from the activity. That means Robolectric's `getNextStartedActivityForResult` on `shadowOf(main)` is the place to look, not the plain next-started intent. That is an inference, so if the test hangs there I should check the plain started-activity queue instead. The launch may not happen straight after the click, so I poll through `JobsHost.waitFor` with a 10 limit, matching the dialog wait. I keep the intent in a one-element array so the lambda can store it, the way the identity test does with its `started` array.

The assertion pins the component class name to "com.facebook.FacebookActivity". That checks that Facebook's page was the target without depending on extras the SDK may change. I leave out the callback and token exchange on purpose. The sign-in service behind it is not rebuilt in the test host, so the job ends at the launch, and a comment in the test says so. Edge cases: the intent could have no component if the SDK ever switched to an implicit intent. In that case `getComponent()` would be null and the test would fail with an NPE rather than a clear message. That is acceptable, because any such change is one we would want to look at anyway.

Other changes: imports for `shadowOf`, `Intent` and `ShadowActivity`. The class Javadoc grows to mention that the dialog's Facebook button starts Facebook's page. This stays in line with sibling test classes, which describe each flow in their header.